When the screen rotates or the activity is otherwise recreated, the collection list keeps using the progress dialog made for the first activity. That dialog is tied to a destroyed window, so it can fail to show or leak that window. The progress dialog should always belong to the current activity.

The fragment is retained, so onAttach runs again after each activity recreation. Today it only builds the ProgressDialog when mDialog is null. After a rotation it therefore keeps the dialog whose context is the old, destroyed activity. Showing that dialog later can probably throw a bad-token error, and holding it keeps the old activity alive. My fix is to record the owner with setOwnerActivity when I create the dialog. onAttach then rebuilds the dialog whenever getOwnerActivity differs from the activity being attached. The other option is to null mDialog on detach and always recreate it. But checking the owner keeps the rebuild tied to the real cause and leaves the single-attach path unchanged.

A dialog that is still showing when the fragment detaches would leak its window, so I also dismiss it in onDetach before calling super. One edge case is a load that is in progress during rotation. The new dialog is not shown automatically, so I still need to check whether the loading code re-shows it after reattach. A test should rotate while loading and check that no window leaks, that the dialog's owner is the new activity, and that it can be shown without a crash.